The radar settings screen does not fit with the rest of the radar code. It is bound to the scan screen's view model instead of its own settings view model, and its nickname check calls a validator the settings view model probably no longer offers. Make the screen build and reject bad nicknames as before.

Right now RadarSettingsActivity extends BaseActivity with RadarViewModel as its view model type. RadarViewModel is the scan-side model: it holds the nickname, age and region filters and runs startScan, and nothing in it belongs to a settings form. When the nickname field is not empty, the click handler calls RadarSettingsViewModel.validateNickname and treats a null result as a rejected nickname. In that case it shows tips_search_nickname_error and returns, so the screen stays open. I will bind the activity to RadarSettingsViewModel. I will also point the check at that companion's toFuzzyPattern, which seems to be the entry point there now. Renaming the helper back would also work, but it would hide that the result is a pattern and not just a yes or no.

The null-means-rejected contract stays the same. An empty nickname still skips the check completely. Anything else in this activity that reads scan-specific members through viewModel still needs a look once the type changes. A test should check three things. A rejected nickname shows the toast and keeps the screen open. An accepted one goes on. An empty one never reaches the helper.